The call summary details screen shows a call's AI summary, its points and its next steps, but never the call transcript. The activity sync already receives a `callTranscript` from the server for each activity, yet the transcript is dropped before it reaches the database. Users cannot read what was said on a call next to its summary. The sync should store each activity's transcript and its dialogue lines, so the details screen can show them with the speaker and start time. A re-sync should replace a call's old lines, not pile new ones on top of them.

Today this file turns an `ActivityResponse` into `CallSummaryRows` and stores those with `insertCallSummaries`. That function opens its own write transaction through `performSuspending` on the database. Inside it, it deletes the call's `call_summary_item` and `call_summary_next_step` rows with raw statements, then runs the database's insert adapters, which are `MultiEntityInsertionAdapter` 18, 19 and 20. Nothing here reads `callTranscript`, so transcripts are never persisted.

I want transcripts stored the same way summaries are: one row per call with its duration, plus one row per dialogue line. I'll add a conversion next to the summary one, `toCallTranscriptRows`. It returns null when the server sent no transcript, and it treats a null `dialogue` as empty. Each line keeps its identifier, userId, content and start and end seconds. Rather than adding a second block of hand-written delete-and-insert code here, I'll move both writes behind DAOs. The summary logic goes into `CallSummaryDao_Impl` with the same deletes and adapters 18–20. The transcript logic goes into `CallTranscriptDao_Impl`, which uses `ContactInsertStatements` 14 and 15 and deletes the call's dialog items before inserting. The shared delete helper becomes `deleteByActivityId` in the dao package. With that, this file only maps the response and loops over the calls to hand each one to its DAO.

Two behaviour points need care. First, each call is now its own transaction, not one transaction per batch. A failure partway through leaves the calls before it stored, which I think is acceptable for a sync that re-runs. Second, the early return on an empty list goes away, and the empty loops make it unnecessary. `insertCallSummaries` now takes transcripts as well, so its caller in the activity sync probably needs updating to pass `toCallTranscriptRows` results.

On the read side, the repository should join `call_transcript_dialog_item` with `Member` to name the speaker, falling back to the line's identifier. It should order lines by start time and observe both tables. A test should sync an activity that has a transcript and check the lines on the details screen. It should then re-sync with different dialogue and confirm the old lines are replaced rather than duplicated.